Tapping an installed theme in the Installed themes list saves it as the theme pack at once, before the user confirms. If they cancel the apply dialog, the setting has still changed. The stored theme should change only when the user presses the dialog's positive button.

Right now ThemeClickListener calls LauncherSettings.getInstance().setThemePack(themeName) as soon as an installed preview is tapped, and only then shows the apply dialog. The negative button dismisses the dialog, but the setting has already been written. The fix is to defer the write. ThemeClickListener records the tapped name on InstalledThemesFragment in a tappedTheme field and drops its LauncherSettings import. ApplyThemeClickListener.onClick then calls setThemePack(owner.tappedTheme) after dismissing the dialog and before it builds the SpinnerTask. That way ThemeApplyTask probably still sees the chosen pack in settings when it runs.

I keep the value on the fragment rather than passing it through the dialog, because both listeners already reach the fragment through owner. A later tap overwrites tappedTheme, so the dialog always applies the most recent choice. A test should install a second pack that has a preview, tap it, press the dialog's negative button, and assert that getThemePack() still returns the launcher's own package.